The activities are littered with explicit casts on every view lookup, such as (Button) findViewById(...) and (TextView) dialog.findViewById(...). The forget-password screen is one example: it casts both in onCreate and in its OTP and reset-password dialogs. These casts are redundant, since the lookup already returns the declared type. They make the code noisy and draw lint and IDE warnings. I want them gone across the forget-password, wallet, home and splash screens, with behaviour unchanged, so the view setup reads cleanly and the warnings disappear.

Every view lookup in this activity is currently written with an explicit cast. The mobile-number field and the submit button in onCreate are cast to TextInputEditText and Button. The OTP dialog casts its PinView, the two LinearLayouts for the wait and resend sections, both Buttons, the delay TextView and the close ImageView. The reset-password dialog casts its two TextInputEditText fields and its save Button. All of these casts are redundant, because findViewById on both the activity and the Dialog is generic. It returns a type inferred from the assignment target, so the compiler already produces the same checked cast. The explicit one only repeats the declared type and triggers the "redundant cast" inspection.

The fix is simply to drop the cast and let inference do the work. Each target is either a typed field or a typed local declaration, so the inferred type is exactly what the cast used to say. That includes the PinView, since otpPinTxt is declared as PinView just before the lookup. A mismatch between the layout and the Java type would still fail with a ClassCastException at the same place. Nothing about runtime type checking changes. I am not switching to view binding or a similar mechanism. That would mean touching the layouts and build configuration, which is a much larger step than removing noise. The other screens get the same treatment. WalletActivity casts to Chip, ImageView and TextView. HomeActivity casts to ImageView, TextView, SliderView and CardView. SplashActivity casts to ConstraintLayout, VideoView, TextView and Button.

The one case that needs care is a lookup whose result is passed straight into a method call rather than assigned. Inference may not pin the type there, and an Object or View overload could be picked instead. I check each site and keep the cast anywhere the target is not a typed assignment. Every site in this activity is an assignment, so that does not arise here. In SplashActivity, removing the ConstraintLayout cast may leave its import unused. I remove the import only if nothing else in the file uses that type. The splashMainLayout field is probably still declared with a type of its own, and that needs a look.

HomeActivity has a related redundant construct. It boxes getChildrenCount() into a Long through a cast and then calls intValue() on it. A direct (int) conversion does the same job without the boxing. I rewrite the nearby comment so it no longer talks about boxing but still explains that the child count becomes the slide count, including the zero case.

There is no behaviour to test beyond the code still compiling and the screens still inflating. The useful check is a build with the redundant-cast lint inspection turned on, which should report no remaining hits in these files. After that, a smoke run should open the forget-password flow, the OTP and reset dialogs, the wallet screen, home with its banner slider, and the splash screen. This confirms that every view resolves and that the click listeners still attach.